BaseActivity's injected fields carry misleading names. The field holding the lock-tresor use case is called "navigator", and the one holding the logout use case is called "taskRunner". Readers of BaseActivity and its subclasses can't tell what these objects do. The names should say what each one actually is.

Right now BaseActivity declares `LockTresorUseCase navigator` and `LogoutUseCase taskRunner`. ActivityDependencyInjector sets both, and `lockTresor()` calls `navigator.execute(...)`. UnlockActivity and MigrationActivity call `taskRunner.execute(...)` for logout. The doc comments already say what the fields are for, but the names contradict their own types. Nothing here navigates or runs arbitrary tasks. Renaming to `lockTresorUseCase` and `logoutUseCase` fixes that. It beats a comment or a wrapper because the fields are package-level and written straight by the injector, so the name is the only thing a reader sees at the call site.

This is a rename only. It has to cover the injector's setters, which I'll rename to `setLockTresorUseCase` and `setLogoutUseCase` to match. It also covers the subclasses' logout calls and the injector's doc comment. MigrationActivity has its own badly named fields, `migrationController` and `accountStore`. I'll rename those too, to `migrationPresenter` and `migrationArgs`. Anything else that calls the old setters still needs a look, for example modules or tests. Because only names change, existing tests should still pass unchanged in behaviour. Lock should still go to the unlock screen with the back stack cleared, and logout should still go to login or hand the error to errorHandler.